The discover-all-content screen builds its request parameters as maps with narrow, differing value types: strings only, ints only, or non-null values. The API methods it calls are moving to a single map type whose values may be nullable. This screen needs to keep compiling and keep sending the same parameters for content lists, highlights, favorites and the favorite toggle.

Each loader in DiscoverAllContentViewModel creates its own parameter map. The content-list and favorite-toggle loaders use a HashMap of String to String. The favorites loader uses String to Int, and the highlights loader uses String to Any. The api methods, such as addOrRemoveFavorite, now expect a HashMap<String, Any?>. HashMap is invariant in its value type, so none of these narrower maps can be passed. I could loosen the api signatures to an out-projected or read-only Map instead. But the other view models, including FavoritesViewModel, DiscoverViewModel and ContentDetailViewModel, are all being moved to HashMap<String, Any?>. Matching that keeps every call site consistent.

The keys and values stay the same: selectable_months_id, category_id, page set to 1, and content_id. Because the value type now allows null, a null month or category id could compile and be sent. Whether the HTTP layer accepts null values still needs a look. A test should check that each loader passes exactly these keys and values to the matching api method.